When loading a further page of objective search results fails, the loading row stays stuck at the bottom of the list and scrolling never tries again. A failed page load should drop that row and let the user trigger loading more once more.

Right now onError in the search callback only shows a dialog for network errors and then calls hideProgress. If the error comes while loadingMore is set, nothing undoes the paging state. The placeholder row the adapter appended for the next page stays in place, loadingMore stays true, and loadMoreListener still thinks a load is in progress, so further scrolling does nothing. The same path runs for non-network errors, which don't even raise a dialog.

I'll add a handler, run on the UI thread because it touches the adapter, that calls adapter.removeLastItem, clears loadingMore and calls loadMoreListener.resetLoading. The flag is checked again inside the handler so a second posted callback can't remove a real result row. This is independent of the network-dialog branch, so it covers every error type. A test should fail a second-page request and check that the last row is gone, loadingMore is false, and a later scroll issues a new request.